The sweep drawing rotates about the far corner of the draw area, at the full width and height, instead of about its middle. As a result the spinning paths swing off to one side rather than turning in place. The rotation should pivot on the centre of the drawn area.

Right now SweepDrawer unpacks the width from the high 32 bits of `size` and the height from the low 32 bits. It translates the canvas by the full width and height, rotates by `degrees`, and translates back by the same amounts. That pivot is the bottom-right corner, so the paths drawn afterwards with `UiHelpers.drawPath` orbit that corner instead of spinning around the middle. The fix is to halve both components so the pivot becomes the centre. I'll compute the halved width once in `pivotX` and reuse it for the translate back. The height I'll halve inline both times, since that's the smallest edit.

The translate-rotate-translate pattern stays as it is. Only the pivot values change, so the stroke setup and the path order are untouched. At zero degrees the two translates still cancel, so that case draws exactly as before. A test should check that a point at the centre of the area stays fixed under any rotation, and that a 180-degree turn maps the origin onto the far corner.